The dp-to-pixel helper and view builders are split across several ViewFactory classes in different packages (app.util, app.ui, app.view, views), with inconsistent method names. Callers should all use one shared view factory, so sizing logic stays consistent and easy to find.

Right now LayoutChangeListener imports ViewFactory from app.util and calls dpToPx to enforce a 230 dp floor on the scene height. It computes the larger of the view's bottom minus top and that floor, then applies it to sceneImage and sceneScrim. Other callers pull their own ViewFactory from app.ui, app.view or views. Having several copies of the same helper is the problem: they can drift apart, and a reader cannot tell which one is authoritative.

I am consolidating on app.views.ViewFactory, whose conversion method is named dp. Here that only means switching the import and the call name, keeping the 230 dp argument and the max so behaviour does not change. Sibling callers such as CalendarView and SwipeGestureListener move over the same way, and HistoryView switches to createText and createEmptyView. The old classes probably go once nothing references them, but I still need to check. A test should confirm the scene height never drops below 230 dp and otherwise tracks the view.